The 3 Cards match screen's call to the result dialog uses argument names like myImageUrl, message and icon that probably do not match the dialog's actual parameters. The game activities should build against the shared dialog and still show the same result values when a match ends.

At the end of a match, GameMatchCardPlayActivity3 calls dialogs.showResultDialog with named arguments. These are gameName, title, message, myScore, opponentScore, myImageUrl, opponentImageUrl, myPlayerName, opponentPlayerName, showConfetti, icon and action, followed by a trailing finish() lambda. The other game activities call what looks like the same helper with different names for the same slots, such as gameType, imageResId, resultImage and iconRes. That inconsistency suggests the names were guessed rather than taken from the real signature, so the calls probably fail to resolve.

Rather than looking up and aligning every name in each activity, I will pass the arguments by position in their current order and keep the trailing lambda. This is safe only if that order matches the declared parameter order, which I still need to confirm against the helper. Otherwise a title and description, or the two images, could silently swap, since they share a type. A check should confirm that player1's image, name and score land on the "my" side and that the icon and action render.